Several Robolectric test classes each sign in a fake user by hand, copying the same steps against the test backend and UserManager. The copies have already drifted apart, for example in whether a username is set. Sign-in should happen the same way in every test, with one shared way of doing it.

Right now MyListsTest's @Before adds a user "me" to backend.state, stores a session "token-<uid>" in sessions, builds a UserDataEntity with user_id, username and token, and sets it on UserManager. DialogsTest has a private signIn(name) that does the same thing. ContentTest's signIn() differs: it hard-codes "alice" and never sets a username. Each copy can drift again.

I'll rely on the shared static helper on WalletTest, signIn(backend, name), which returns the uid. MyListsTest, DialogsTest and ContentTest should all call it, and the new test classes should use it too. Each class then drops its UserDataEntity import. Teardown stays per class, with clearUser and backend.stop. ContentTest's users now get a username, which probably doesn't matter, but its tests should still be checked. The existing tests passing unchanged is the check.